The test harness lets one test's state leak into the next. Activities launched through it are never taken down, so they stay alive past shutdown and can keep running work into the following test. Click throttling also carries over. The app's own last-click timestamp and ButterKnife's debounce can swallow the first tap of a later test, so each test has to reset these by hand. Media playback has no duration info under Robolectric. Every test should start from a clean slate: taps register, leftover screens are gone, and sounds can play.

At the moment `AppRun.launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`. That hands back the activity and throws the controller away. `shutDown` settles, releases the job queue and clears other statics, but every activity launched through the harness stays resumed. Those activities can still hold listeners, handlers or observers that fire once the next test's application exists. The cleanup I want is to keep each controller in a static list, and in `shutDown`, after the settle, drive every one that is not already destroyed through pause, stop and destroy, then clear the list. A test may already have finished or partly torn down an activity, so I check `isDestroyed()` first. I also catch `RuntimeException` around each teardown so one half-dead activity does not stop the rest from being cleaned.

Taps are the second leak. `AppUtils.lastClickTime` is a static throttle. `SettingActivityTest.settingsOf` currently zeroes it itself, which shows the problem is real, but doing it per helper is fragile. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that it clears on a click and only sets again on a posted runnable. If a test ends mid-debounce, the next test's first click through a ButterKnife binding is dropped. The field is package-private, so I set it to true by reflection in `boot`. A reflection failure is a setup fault, so I wrap it as an `AssertionError` rather than ignore it. Resetting `lastClickTime` belongs in `boot` too, and then the manual reset in `settingsOf` can go.

Third, any code that prepares a `MediaPlayer` under Robolectric needs a media info provider, otherwise the shadow complains about unknown data sources. I register a global provider in `boot` that answers every source with `MediaInfo(1000, 0)`: a one-second duration and zero preparation delay. Placing it in `boot` means the reminder-sound paths and the notification screen can run in any test without each one setting it up. The push service test already uses `ShadowMediaPlayer`, so this probably simplifies things there as well.

Other tests move along with this. The schedule flow helper gets a plain `day` accessor, the push test is reworked, and a new web view test relies on launched activities being torn down. A test should pin down three things: a tap works as the first action of a test that follows a tapping test, activities launched in one test are destroyed by `shutDown`, and a reminder with sound plays without a media-info error.